Every call to ClickToPhone.showMsgPanel passes its display duration as a bare 0 or 1. At each call site it is unclear which number means a short message and which a long one. Callers should state the intended duration by a readable name, and what is shown should not change.

In InCall, the two hook-control branches that refuse the action call showMsgPanel with the hookcontrol_not_allowed string, the hookcontrol_48 icon and a trailing 0. The same pattern runs through the project. Most callers pass 0, and a few, such as the permission and restart-device warnings, pass 1. The raw integers are what make this a problem. Nothing at the call site says whether 0 means short or long, and a reader has to open showMsgPanel to find out.

I'll use named duration constants on ClickToPhone and have every caller pass them. A 0 becomes the short one and a 1 the long one. Each name must keep the numeric value it replaces so that behaviour stays identical, and showMsgPanel's handling of the argument probably needs a look to confirm this. A check that each constant equals its old literal is enough to pin this down. I'll also search for any showMsgPanel call still passing a literal.